Several order-entry paths in the trading API misbehave. A batch order reports "新批量委托下单完成" and sends the `response_batch_order_confirm` response while the individual orders are still being placed in the background. File-based portfolio orders are rejected with "无权限" or "不匹配" securities-account errors, even though a portfolio order should not need a matching securities account. A basket order for an account that has no instruction-flow template crashes instead of telling the user. Each of these should give a correct result or a clear error such as "此账号没有配置指令流模板".

In the batch order method, tasks are handed off to run asynchronously, and a latch `cdl` is set up for them. Nothing waits on it, though. The method logs completion, calls `event.setOK()` and sends `response_batch_order_confirm` right after submitting the work, so the client hears "done" before any order is actually placed. I want to call `cdl.await()` before the completion log. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I still need to confirm that every submitted task counts the latch down on all of its paths, including failures. If one doesn't, the await hangs the request.

In the row loop, the code rejects a row when `secAcc` is null and again when `secAcc.getExtAccntId()` differs from `fundAcc.getExtAccntId()`. Those rules fit fund-account rows. A row that names a `portfolio` is driven by the portfolio, so those rows are wrongly dropped. I'll apply both checks only when `portfolio` is empty. Later code in that loop may still dereference `secAcc` for portfolio rows, and it needs a look for a possible null.

For basket advice, `buildBasketOrderAdvice` calls `getWorkflow(...).getSteps()` directly. A missing template therefore surfaces as a NullPointerException. I'll make it tolerate a null workflow and leave `stepList` null. The caller then reports the problem through `addBasketAdviceCheckErrMsg` with "此账号没有配置指令流模板" and returns. On the portfolio path the key is `portfolioId`. On the product path it is `fundAcc.getParentId()`, and only when `productId` is non-empty. That matches the branch in `buildBasketOrderAdvice` that looks up a workflow, so a plain fund account with no product isn't blocked.

I put the check after the build call rather than before it because of the existing comment: `getActiveAccMap("")` must run before `getWorkflow`. Checking the workflow ahead of the build would break that order. Checking afterwards, against a model that the build has just refreshed, keeps it intact. Tests should pin down four things. A batch confirm is sent only after all order tasks finish. A portfolio row without a matching securities account is not skipped. A fund-account row with a mismatched ext account is still rejected. A basket order on a portfolio or product account without a template returns the error message and does not throw.